On the exam correct-rate ranking list screen, tapping the "challenge" button before the category tabs have loaded, or when the pager's current page has no matching category, crashes the app. The tap should simply do nothing until a matching category is available.

The challenge click listener reads datas[activity_exam_correct_rate_list_vp.currentItem] directly. datas is probably a lateinit list that only loadTab assigns, so a tap that arrives before loading finishes throws an uninitialized-property exception. An index past the end of the list throws out-of-bounds. Tabs, pages and datas share one order, so currentItem is the right index once data is there. The only problem is what happens before that, or when the counts differ.

I'll guard with ::datas.isInitialized and switch to getOrNull(currentItem)?.let, so an early or stray tap is a silent no-op. Disabling the button until loadTab runs would also work, but it spreads state across more code. The fix keeps the failure local. When an item exists, opening ExamQuestionDetailActivity and the UdidManager stat call stay the same. I'll also update the comment to say the tap does nothing before loadTab. A test should tap challenge before loadTab and check there is no crash and nothing is opened. It should also confirm that after loading, the tap opens the current page's category.